On the home tab, the last block's auto-loading list (for example the 电影 channel) stops short: swiping up at the end never brings in the final page, and the footer says there is nothing more while albums are still missing. A page that fails to load, whether the server errors or the device is offline, is not asked for again correctly. Retrying should fetch that same page, and it should be possible to retry at all. Every page should arrive once, in order, and the footer should switch to "no more" only after the real last page.

In HomeRecFragment the auto list keeps a page counter, mPageNumber, and a computed ceiling, mMaxPageNumber. The load-more path lets page 1 through unconditionally and any later page only while mPageNumber < mMaxPageNumber. Everything else flips the footer to state 1, which is "no more". When a page succeeds, the response handler advances the counter with mPageNumber++. So the counter names the next page to ask for.

The strict less-than is an off-by-one. Once the counter reaches mMaxPageNumber, that page is still unfetched, but the check refuses it and declares the end. The fix is to allow mPageNumber <= mMaxPageNumber, so the final page is requested and the end state appears only after it.

The failure paths are also wrong. The offline branch in getChannelListData decrements mPageNumber for pages after the first. So do the NETWORK_NOT_AVAILABLE/NETWORK_ERROR, RESULT_NOT_UPDATE and RESULT_ERROR branches of the response handler. The comments there assume load-more advanced the counter beforehand, but the counter only moves on success. Decrementing therefore rolls it back to a page already shown, and a retry would fetch that page again and duplicate albums. None of those branches clears isLoading either, so the fragment probably still thinks a load is running and ignores the next swipe. That would explain the footer getting stuck on the failed state.

I could instead advance the counter when a request starts and keep the rollbacks. That would move the bookkeeping into loadMore and touch the success path too. The success path already treats "advance on success" as the rule, so the smaller, consistent fix is to drop the decrements. Each failure branch should set the footer to 2 and set isLoading = false, leaving the counter on the page that failed. Page 1 keeps its behaviour: offline shows the network error on the root view, and the response branches only act when mPageNumber > 1. The comments describing the rollback need rewording so they match.

The edge cases are repeated failures in a row and a mix of failure kinds. A server error followed by a device-offline attempt must both leave the counter on the same page, and neither may block the next swipe. The ceiling check also has to stay correct once the last page succeeds. After that success the counter exceeds mMaxPageNumber, so the next load-more shows "no more" without another request.

The test should shape the 电影 channel through the config's channel-ads entry with stream_size "2", so a page holds 2 * 3 - 3 = 3 albums and 7 movies make 3 pages. It loads page 1, then takes the server down and checks the footer shows the failed text. It brings the server back, drops the active network, and checks the failed text again. With wifi back it swipes twice more for pages 2 and 3. Then it asserts the footer ends with the no-more text and the ranklist endpoint was hit exactly three more times, one per page. It also asserts the last seven names shown are the seven movies in order. The hit count pins the retry fix, and the seven names pin the off-by-one fix.